In the audits list, enabling schedule colours for a company can crash the screen. Some template colour codes, such as ones whose hex form has fewer than six digits or exactly seven, are rejected when the header colour is applied. Codes with no alpha byte should show as opaque colours, and no code should crash. Scrolling also leaves stale data in reused rows. An audit with no start date shows another audit's date, and a completion percentage finished for an earlier audit can land on whatever row now holds that view.

Today the group header colour is made by turning group.templateColorCode into a hex string with Integer.toHexString and handing it to Color.parseColor. The existing comment already notes the problem: toHexString drops leading zeros, while parseColor accepts only 6 or 8 hex digits and throws otherwise. 0x336699 works, but a code like 0x0000FF becomes "#ff", and a code with a small nonzero alpha becomes seven digits. Both throw. The string round trip adds nothing because setBackgroundColor takes an int. So I pass the int directly. If the top byte is zero, I OR in 0xFF000000 so codes stored without alpha stay opaque, as 0x336699 is now. A code with a nonzero alpha keeps that alpha. A test should pin down 0x336699 and 0xFF336699 giving the same opaque colour, plus a short code like 0xFF that no longer throws.

The child rows reuse view holders. When startDate is null, auditDate is never touched, so it keeps the text from the previous audit that used the row. I clear it in an else branch.

The completion percentage comes from an AsyncTask whose onPostExecute writes straight into viewHolder. If the row is recycled before the task finishes, the old result overwrites the new audit's row. I tag viewHolder.root with the current audit before starting the task, using R.id.auditComplete as the tag key. In onPostExecute I return early unless the tag is still that same audit instance, compared by reference. The newer task then owns the spinner and text. A test should bind the same holder to two audits in a row and check that only the second result is shown.